The screen tests each carry their own way of opening list rows, waiting for lists to appear and pressing back. Some of it sits in a separate home-screen helper, and some is inlined per test as repeated find-and-wait steps. The tests should share one set of steps, so that every suite opens rows and goes back the same way and a timing fix only needs making once.

Right now DetailActivityTest's open helper finds the RecyclerView by id, waits with ScreenKit.idleUntil until the row's child exists, and then passes the view to ScreenKit.openRow. The Land test also waits separately for rvTriassic to appear before calling open. The last test closes the screen by calling details.onBackPressedDispatcher.onBackPressed() directly. AdsTest goes through HomeScreen.open, openItem, waitUntil and pressBack. MainLandFragmentTest repeats the same wait for the list and then hands views to checkListScreen. This is the same work written several ways, which is why the steps belong together in ScreenKit.

My plan is for ScreenKit.openRow to take the activity and the list id and do the wait for the list and the row itself. It will probably use a row helper that lays the list out tall enough for every row. I'll also add a ScreenKit.pressBack alongside openMain, and then drop the inline waits from the tests. HomeScreen's other callers and the Air/Aqua suites still need a look to see that they move over too. The tests should still check that the Triassic row opens a pager with 3 items, that the missing-image layout shows, and that pressing back leaves details.isFinishing true.